The peer circle's contact list (同行通讯录) cannot be shown yet, because nothing reads the server's contact-list reply into something the app can display. The server sends the peers grouped by index letter, plus a peer count. The app needs that reply turned into letter groups, each holding its peers, so the contact screen can list peers under their letters and show the count.

The reply follows the usual global/details envelope. Under details, list is an array of groups, each shaped as {letter, data: [peer]}, and count_view carries the number of peers. The JsonParser already has parse overloads for the other screens. Those overloads follow one pattern: getGlobalDetailObject pulls out the details object and records the status on the response, and saveKeys copies fields by an enum of keys. For this reply I add one more overload taking a GroupContactListResponse. It saves the top-level keys, probably count_view, using the TCircleContactListInfo enum that the circle contact list response already defines, so I don't invent a duplicate key set. Then it builds a GroupContact per entry, setting the letter and a list of CircleContactListItem peers filled through TCircleContactListItem, and adds each group to the response. The expandable ContactListAdapter reads exactly these: getLetter, getData, and the peer fields remark, nickname, bank_name, zone_name and icon.

Edge cases matter here. If details is missing, nothing is saved and no groups are added. A missing list or a missing data array is skipped instead of throwing. A group with no peers still gets an empty list, which keeps getChildrenCount in the adapter from hitting a null. A test should feed two letter groups, one of them empty, and check the group count, the letters, the peer fields and the saved count. It should also check that a reply without details yields an empty response.